This lambda class mixes a themed main-screen composable with text-delimiter search and a context-combining fallback. It is very hard to follow because almost every call goes to short, opaque names such as b0_2, c0, G, n0, k1, T0 and Y0, and the comments quote those names too. Anyone who touches it has to guess what each call does. I want it to read in plain Compose, Kotlin-runtime and text-search terms, with no change in behaviour, and to match the naming the neighbouring UI classes are moving to, so it can be reviewed and debugged with confidence.

MainScreenContent switches on kind. Kind 0 casts the composer to b0_2. It skips when (b & 0xb) == 2 and D() is true. Otherwise it remembers two boolean states inside groups keyed -492369756 and passes them on to AppTheme.themedContent. Kinds 1 and 2 search a CharSequence for char or string delimiters and return a Pair. The default kind calls y on a gd.j_2. I can work out what these calls mean from how they are used. c0 opens a group and v(false) closes it. G reads the slot and n0 writes it. k1 builds a mutable state from a policy. ja.b_2.c0 reports an uninitialized lateinit. The names themselves tell a reader nothing, though, and the comments repeat them ("passed to T0", "Y0 or Z0").

The fix is to rename, not to restructure. I map each call to the name that says what it does. The composer becomes ComposerImpl, and its calls become getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. State creation becomes SnapshotStateKt.mutableStateOf with a structural policy, and the parameter check becomes checkNotNullParameter. The search helpers become indexOfAny, indexOf, regionMatches and regionMatchesImpl. The progression becomes an IndexRange whose step and last replace G and F, and the default branch becomes CoroutineContext.plus(Element). I could move the remember blocks into a helper, or merge the two string-matching loops, since they differ only in the matcher. I leave both alone. Keeping the control flow the same is what lets me check the rename by eye, one call at a time. The comments get the same renaming, so they no longer point at names that have gone.

The mapping has to be exact, because a wrong one changes behaviour without any warning. I need to confirm that v(false) really is the plain end of a replaceable group. I also need to confirm that G maps to step and F to last, not the other way round. The loop guard (i2 > 0 && i <= i3) || (i2 < 0 && i3 <= i) only makes sense with that assignment. The argument order of each search helper has to stay as it is too. For example, indexOfAny takes the start index first and indexOf takes the string second.

Several edge cases have to come through unchanged. In kind 1 a negative start index still goes straight to indexOfAny, while the list branch still clamps i to 0. A single case-sensitive delimiter still goes through indexOf with the trailing 4. With several delimiters the first matching candidate in list order still wins. A null themeManager is still read only while the slot is empty, and it still ends in throwUninitializedPropertyAccessException followed by throw null.

Other code has to agree with this. AppThemeContent, ContentLambda and ScreenContentLambda are taking the same names. ComposeRuntime, EqualityPolicies and ContractKt are imported here, and TextSearch and IndexRange are probably resolved from the same package. They all need a look to make sure they exist and forward to the right calls. ComposeRuntime.composableLambda in particular has to keep the 93024776 key and the argument order.

Tests should pin down behaviour rather than names. Kind 1 with {',', ';'} on "a;b" from 0 should give (1, 1). Kind 2 with ["ab", "abc"] on "xabc" should give (1, "ab"). A negative start index should still clamp in the list branch. The default branch should combine two contexts. For kind 0, a composition test should show that both states are created only once across recompositions, and that skipping still happens when the changed mask gives 2.